The first-screen check in the startup test gives a misleading picture when the splash activity opens a dialog. The printed texts then include only the dialog, and the saved screenshot is cut to the dialog's size with the activity drawn underneath at the top-left corner. It should show the full activity with the dialog over it, as a user sees it.

Right now I pick one window: the latest dialog's window if there is one, or the splash activity's window if not. Its decorView becomes the single "screen". That view drives both the text dump and the bitmap size. When a dialog exists, the bitmap takes the dialog's width and height. The activity's decorView is drawn into it first and cropped to that small area. Then the dialog is drawn at the origin on top. When a dialog exists, the activity's texts never get printed at all.

I'll keep the activity's decorView as the root and treat the dialog's decorView as optional. The printed texts become the root's texts followed by the dialog's texts, if a dialog exists. The bitmap takes the root's size, and the root is drawn first. When there is a dialog, I add a semi-transparent dark fill to stand in for the dim layer. Then I translate the canvas so the dialog sits centred, which is only an approximation of where the dialog would really appear, and draw it. With no dialog, the output should match the activity alone, as before. The screenshot path and the printed messages stay as they are.